Offline, the task analysis tab on each form opens the online worksheet, which depends on the server. It should open the older offline-capable worksheet, TaskAnalysisWorksheetOld, when there is no network, so users can still record task analyses in the field. With a connection, it should keep opening the current worksheet.

Right now every entry point to the task analysis worksheet always builds its Intent for TaskAnalysisWorksheet. That covers the iv_7 tab in AddAccident and the other forms, plus the wh_btn == 1 path in AddAccident that continues to the worksheet. So offline users land on a screen that needs the server. TaskAnalysisWorksheetOld already exists and works on local data, but nothing opens it except the worksheet itself. The fix is to choose the target class at each call site with isNetworkAvailable(), which the MyPrefrences base already offers. I keep the str_lastid extra unchanged, so both screens get the same record.

The adapters that restart the worksheet after a successful add or edit also need the same check. Otherwise an offline save would jump back to the online screen. They need an import for TaskAnalysisWorksheetOld, and I still need to check how isNetworkAvailable resolves inside those adapters. The connectivity state can change between opening the screen and saving, so the restart may switch screens mid-session. That is acceptable. Tests should pin down that the tab opens the old worksheet with no network and the new one when online, and that str_lastid is passed in both cases.